The ad SDK holder marks itself as initialized even when the SDK's init call never runs or throws, so later code skips initialization and ad loading quietly fails. The app name passed to the SDK config is also wrong: it shows a numeric resource id instead of the real app name. Both should reflect reality.

Right now sInit is set to true before we even check whether getappId returned a usable id, and before the reflective init on TTAdSdk runs. If the id is missing, Class.forName fails, or the invoke throws, the catch only prints the exception, yet sInit already says we're done, so no retry ever happens. I want sInit set only after an invoke of a declared "init" method returns normally. Setting it inside the loop right after invoke keeps the existing behaviour that a throwing invoke ends the loop. If there are several overloads, the flag is set as soon as the first one succeeds. The comment about sInit covering both app ids needs to move and say it is set only once an init has run without throwing.

Separately, buildConfig passes String.valueOf(R.string.app_name), which turns the int resource id into a string of digits. It should resolve the string through context.getString. A test should check that a failing or absent init leaves sInit false, and that the config's app name equals the resolved string.